The date string built from a DatePicker can come out as the day before the date the user picked. This happens on devices whose timezone is ahead of UTC. The string should always equal the picked year, month and day, whatever the device's timezone is, so that stored and sent dates are correct.

The DatePicker overload of getDatePickerGMTDate builds a Calendar from Calendar.getInstance(). That calendar uses the device's default timezone, so the picked year, month and day are set at local midnight. The Date overload then formats that instant with "yyyy-MM-dd" in UTC. When the local zone is ahead of UTC, local midnight falls on the previous UTC day, and the result is one day early. Zones behind UTC look fine only because midnight local is still the same UTC day.

The fix is to build the Calendar in UTC, matching the formatter's zone, so midnight on the picked day formats back to that same day. I could instead format in the default zone, but the Date overload deliberately uses UTC and other callers probably rely on it, so I leave it alone.

One caveat: set() does not clear milliseconds, which is harmless here. A test should set the default timezone to something like UTC+10 or UTC+14 and also to a negative offset, then check that a picked date round-trips exactly. That includes month and year boundaries such as January 1.